Several list adapters in the app, including the one for the fairies' use-item popup, each repeat the same Android adapter plumbing: keeping the item list, reporting the count, returning items and ids by position, and inflating a row layout when no recycled view is given. Only the filling of each row differs. This duplication makes every new list screen tedious and easy to get subtly wrong. The use-item list should keep its exact look and behaviour, including the tap that asks for confirmation with request code 2, but carry only its row-filling logic.

Today UseItemAdapter extends BaseAdapter and keeps its own ArrayList of UseItemInfo. getCount returns its size, getItem returns the element, getItemId returns the position, and getView inflates R.layout.part_fairies_use_item through the activity's layout inflater when convertView is null. It then sets the thumbnail, name and detail, and wires a click that starts the popup translucently with request code 2. QaListAdapter, FaqListAdapter, MailListAdapter and ListSectionAdapter carry the same scaffolding with different bindings; FaqListAdapter and MailListAdapter both inflate part_tab_menu_faq_item.

I'm moving UseItemAdapter onto ListRowAdapter<UseItemInfo>, the shared base the other adapters are also adopting. Its constructor takes the inflater and the layout id, so I pass activity.getLayoutInflater() and part_fairies_use_item. I still keep the activity field because the click handler needs it. What remains is bindRow(View, UseItemInfo), with the item already resolved. I prefer this to ArrayAdapter, which is built around a single TextView resource and would fit these multi-field rows poorly. One base with a single binding hook matches the shape every one of these adapters already has.

The local items field goes away, so setItems has to work against the list the base holds. I need to check that it is reachable there and that setItems still calls notifyDataSetChanged. Because views are recycled, bindRow must set every field and the click listener on each call, which it already does. A test should check three things: the count and the item at each position follow the list passed in, and a recycled view is reused rather than inflated again. Tapping a row should still launch the confirmation with request code 2 for that row's item.